When a step's JavaScript trigger is saved or edited through the step JS-trigger page, the script-trigger page, which reads through a cache, can keep showing the old script. Both pages should show the same script right after a save or update. Otherwise designers see stale triggers and lose trust in what the step will run.

Right now StepJsTriggerDao's save and update only call the Hibernate template, and its class comment says there is no cache. ProcessStepScriptTriggerDao probably reads the same trigger rows through ProcessStepScriptTriggerCache, so a write made here leaves that cache holding the old entry until something else refreshes it. The fix is to push the model into the cache right after each Hibernate save and update, using putModel. That matches what DefButtonDao does with ProcessStepDIYBtnCache. I'm not going to send StepJsTriggerDao's reads through the cache, and I'm not dropping the cache either, because the other page depends on it and reads here can keep going straight to Hibernate.

The order matters. The model should go into the cache after save, so it already carries its generated id. This DAO has no delete method, so there is nothing to evict. I still need to check whether removal happens somewhere else and whether that path also clears the cache. I'll also update the class comment. A test should save and then update a trigger through this DAO, and check that the script-trigger cache returns the new script each time.